The remote database tests should keep passing when the new backup tests run in the same session. Today they assume a clean shared database and no open shells, so rows or windows left by other tests can break them depending on order.

Two tests in this class lean on global state. The failing-credentials test starts a database with the wrong serverPasswd, checks that isStarted() is false, and also asserts that Display.getDefault() has zero shells. That count covers the whole display, not just this test, and the backup tests probably leave shells around (they build a ProgressMonitorDialog and drive result dialogs through TestDatabase.answer). So I drop the shell assertion, keep the not-started check, and rename the test to say only what it still proves. resetClearsTheAccountOrRollsBack uses REPLACE INTO for alice and bob, which leaves any other rows in place, such as the "dora" user the archive test inserts.

I considered having each backup test clean up after itself. That still makes this test depend on every other test behaving well. So before inserting, the reset test deletes all rows from users, password and security_question. That pins its starting state no matter what ran earlier.